The fragment and activity lifecycle traces are logged through `j_2.c`, a helper in `d.g.a` whose name is unclear and which is hard to search for or configure. These traces should go through the project's standard logging library instead, so the output is consistent and readable and can be filtered or turned off in one place. The messages themselves must stay as they are.

ActiveThTargetLimitFragment logs its lifecycle through `j_2.c` with a handful of strings containing `=====`. The calls sit in lazyLoadData, onStart, onResume and loadData, and the file imports `d.g.a.j_2` only for them. The same pattern runs through the sibling fragments and MainAutoActivity, and some files call `d.g.a.j_2.c` fully qualified without an import. Nothing in the code explains what the `j_2` helper is. I want every one of these calls to go through `com.orhanobut.logger.Logger`, a named library whose levels and output are configured centrally. I'm not inventing another wrapper or reusing `LogUtils`/`LogUtils2`.

In each method I swap `j_2.c` for `Logger.d`. The message text and the statements around it stay exactly as they are, so `pageNo = 1` and `reload()` in loadData behave as before. In this file I replace the import. In files that used the fully qualified call, I add the Logger import next to the other imports.

Some things still need checking:
- whether the Logger adapter is initialised in the Application before these fragments log, so the debug output actually appears;
- whether any `j_2` callers remain elsewhere.

There's nothing behavioural to test beyond confirming the project compiles with no references to `j_2` left.